The reward-ad click listener's episode branch (case 1) still expects the old episode-row handler and holder types. Those types have been replaced by the home's latest-episodes row and its stream callback, so the branch no longer lines up with what callers pass in. It should work with the current types so that playback after a rewarded ad keeps working.

Right now case 1 of RewardAdClickListener casts `first` to EpisodeItemHandler and `second` to Episode2. It reads an EpisodeItemAdapter.ItemViewHolder from `handler.holder`. Then it calls AppUtils.playEpisodeItem with the holder's outer context, the episode link, the episode and the settings provider, and hides the dialog. The episode row now lives in MovieDetailsFragment, whose view holder is the nested EpisodeItemHandler. The stream callback now exposes that holder as StreamResultCallback.handler, the same way SubscriptionClickListener reads it. So I cast `first` to StreamResultCallback, take `handler.handler` as MovieDetailsFragment.EpisodeItemHandler, and cast `second` to series.MovieItem. The adapter's own comment says Episode2 is a MovieItem, so an Episode2 still passes the cast.

The play path stays the same: `holder.this$0.context` and `holder.this$0.settingsProvider` must still resolve on the new holder, and I need to confirm it exposes `this$0`. That matters because DispatchClickListener reaches the adapter through `outer`. MovieItem also has to provide getLink(). I'll replace the old imports to match. A test should check that case 1 plays the link with the adapter's context and settings, then hides the dialog.